The WeChat login flow no longer fits the auth pieces it relies on. The WeChat authorization entry point, the privacy/user-state manager and the offline VIP manager have all changed shape, and the QQ login flow and background VIP sync have already been moved to the new forms. The WeChat path needs the same treatment so that it builds and behaves like the QQ path. After a successful login it should make the signed-in user the active one in the user-state manager, and it should keep syncing or clearing local membership as it does today.

Today the WeChat login coroutine calls WechatAuthManager.requestAuth on the manager's wechatAuth to get an AuthCodeResult. It then branches on AuthCodeSuccess or AuthCodeError, exchanges the code with the backend and saves the UserInfo entity to the database. It stores the user through privacyManager.saveUser. Finally, if membershipType is above 0 and serverExpire is non-null and later than now, it calls OfflineVipManager.syncFromServer; otherwise it calls clearPurchasedVipData. The authorization entry point is now authorize, which takes the wechatAuth instance plus a continuation instead of acting as a plain suspend call. The user-state manager now exposes switchToUser, and OfflineVipManager is reached through its INSTANCE.

For authorization I could wrap a callback in suspendCancellableCoroutine, as the QQ flow does. But authorize already takes a Continuation of AuthCodeResult directly, so handing it over through suspendCoroutineUninterceptedOrReturn is the natural fit. authorize probably either returns a result right away or returns the suspended marker and resumes later. This depends on authorize honouring that contract and resuming exactly once. The call is also neither cancellable nor intercepted, so whatever thread resumes it runs the database save and the VIP sync. I still need to check that this is acceptable and how authorize handles a user who abandons WeChat.

The AuthCodeSuccess/AuthCodeError handling, the backend exchange, the database save and the membership condition all stay as they are. Only the call targets change, mirroring what QqLoginCoroutine now does with switchToUser and OfflineVipManager.INSTANCE. A test should cover three things. First, a synchronous and a deferred AuthCodeSuccess both reach the backend with the code. Second, AuthCodeError stops the flow before anything is stored. Third, an active membership syncs the expiry, while a null or past expiry clears purchased VIP data.